The view binding for the beltanor update screen looks up its views by raw integer ids such as 2131297420 and 2131296735. Nobody can tell which layout element a number points to. If the resource table is regenerated, the numbers can silently stop matching. Binding would then fail at runtime, or hook the wrong view, with no compile-time warning. The binding should refer to views through the app's generated resource ids, the same way the other screens' bindings are being converted. Ids that get shuffled should then be caught by the compiler or be simple to trace.

Right now the UpDateBeltanorActivity_ViewBinding constructor finds seven views with hardcoded integers. Three are typed lookups for tvTitle, recyclerView and clBottom. The rest are four click targets: tvCancel, which is both a field and a click target, plus the back, submit and cancel views. Each of those gets its own UpdateBeltanorClickListener variant. The numbers only work as long as they match what aapt assigned in the current build. Nothing ties them to the layout, so a reordered or added resource quietly breaks this screen. These particular numbers also show up in the sibling bindings for Zssp, ZsspSetting and LineStoreInfo, which confirms they are shared resource ids and not local constants.

The fix is to import the app's R class, com.torvivo.store.R, and replace each literal with its R.id symbol. The mapping has to match the siblings exactly: 2131297420 is tv_header_title, 2131296889 is recyclerview, 2131296398 is cl_bottom, 2131297371 is tv_cancel, 2131296735 is ll_back and 2131297499 is tv_sbmit. The misspelled "sbmit" must stay as it is, because it is the real id name. 2131296606 has no meaningful name, so it becomes R.id.id_015e. That name is unclear, but it is what the resource table provides, and I won't rename the resource here. One alternative would be to keep the numbers and add comments. That gives none of the compile-time checking, so I'm not taking it.

tvCancel is found once with findRequiredView and then cast with castView. Both calls must use the same symbol, or castView's error message would name a different id than the lookup. The description strings, the listener wiring and the stored view references (tvCancelView, backView, passView, mdCancelView) stay as they are. Unbind probably still clears those same references, which I should check.

Other bindings still using literals need the same treatment. A test should inflate the screen's layout and bind it. It should then confirm that every field is non-null, that tvCancel and its click listener sit on the same view, and that each click reaches onViewClicked on the target.